The animals screen produces a set of Kotlin compiler warnings that bury the ones that matter. One is an hours value that is computed from the elapsed time since the last ad and never read. Others are non-null assertions on the reward-offer dialog property, which can never be null and is only guarded by an initialisation check. The last is a navigation view lookup in the drawer setup whose result is never used. I want these warnings gone, and the screen's ad timing, reward dialog and drawer must behave exactly as they do now.

In the ad setup, the activity takes the milliseconds between now and the stored ad load time and derives two values from them: `diffHours` and `diffMinutes`. Only `diffMinutes` feeds the later decisions. `diffHours` is dead, so the compiler flags it as an unused variable. The comment above the minutes calculation uses it as an example: 90 minutes gives `diffHours` 1 and `diffMinutes` 90. If I drop the variable, that comment has to say only that 90 minutes gives `diffMinutes` 90, or it will describe something that no longer exists.

`epicDialog` is a `lateinit` property. The code checks `this@AnimalsActivity::epicDialog.isInitialized` and `this::epicDialog.isInitialized`, which proves that. A `lateinit` property must have a non-null type, so every `epicDialog!!` is redundant and gets its own warning. These assertions appear when the dialog is created, in the close button handler, in the runnable that closes the offer automatically, and in the onStop handling. Removing `!!` changes nothing at runtime. If the property were read before assignment, Kotlin would still throw its own uninitialised-property exception in place of an NPE. The existing `isInitialized` guards stay exactly where they are. I considered making the property nullable with safe calls, but that would change the contract the guards rely on and add branches for a state that cannot happen. Keeping `lateinit` and dropping the assertions is the smaller, truthful fix.

In `SetupNavigationDrawerMenu`, `navigationView` is looked up with `findViewById(R.id.NavigationView)`. Before I delete it I need to confirm that nothing later in the function uses the local. For example, a `setNavigationItemSelectedListener` call through it would mean the lookup is not dead, and the function body needs a look for that. If it really is unused, removing it is harmless, because `findViewById` has no side effects. The toolbar, drawer layout and `ActionBarDrawerToggle` code stays as it is.

The same kinds of warnings appear elsewhere in the app. The birds and mammal detail screens compute unused hours values. The birds rewarded listener wraps the application in a `Ref.ObjectRef<Any?>` and casts it on every use. Those files get matching cleanups, so the ad-timing code reads the same way on every screen. This file only needs the three removals above.

Nothing about behaviour should move, so a test should pin down that it has not. With no stored load time, the elapsed minutes should be zero and no full-screen ad should be offered. With a stored time 90 minutes back, `diffMinutes` should be 90. When a rewarded ad loads, the dialog should appear. Tapping close should dismiss it, record "REWARDED" and the time, and cancel the pending runnable. The onStop path should dismiss a showing dialog only when it has been initialised. Finally, the build should compile without the unused-variable and unnecessary-non-null-assertion warnings for this class.